EntryTable's staged loading still refers to the level-type enum by its old name, TypeLevel. That type now goes by LevelType, so this file no longer compiles. The two archive lookups need to reference the current type name so the loading stages build and run as before.

In the loading routine in EntryTable, two places fetch archive bytes through EffectManager.archiveStore.loadBytes. The index passed is -852930603 multiplied by a constant's value field. One use is TYPE_FOUR, in the WIDE stage branch. The other is TYPE_ONE, whose bytes go to ColourUtils.readConfigFromBytes once loadProgress reaches 100. Both still name the enum as TypeLevel, but the project now calls it LevelType, so these references fail to resolve.

The fix is to swap the qualifier to LevelType and leave everything else alone: the multiplier, the byte arguments, the retry-on-missing-bytes behaviour and the progress check. I am not reintroducing an alias for the old name, because that would keep two names for the same thing. I assume the constant names TYPE_FOUR and TYPE_ONE and their value fields are unchanged under the new name, but I still need to confirm that. There is no behaviour to test beyond the file compiling and the archive indices staying the same.